The screenshot listener fires for images that are not new screenshots. When the media store changes, the newest image row is checked only by its path, so an older screenshot already sitting in the gallery, or the same screenshot seen again through a later change, is reported as if it had just been taken. The callback should fire only for a screenshot taken after the listener was registered, and only once per screenshot.

Right now, when a MediaContentObserver fires, the code queries the media store, reads the path and DATE_TAKEN of the newest image row, and passes both to handleMediaRowData. That calls checkScreenShot, which lowercases the path and matches it against KEYWORDS. dateTaken is carried along and handed to the callback but never compared with anything. So any change notification whose newest row has a screenshot-like path triggers onScreenShot, even when that row is old or was already reported. A single screenshot can produce several notifications, on both the internal and external URIs, so duplicates are likely too.

I'll keep one timestamp field, mLastDateTaken. register() sets it to System.currentTimeMillis(), which drops anything taken before listening began. checkScreenShot returns false when dateTaken is less than or equal to it, before the keyword match. When a row passes, handleMediaRowData moves the field to that dateTaken, so later notifications for the same row are ignored. One moving watermark covers both the startup case and the duplicate case, so a set of seen paths is not needed. The strict comparison also rejects a second image with exactly the same DATE_TAKEN. I accept that.

Edge cases: a row with a missing DATE_TAKEN reads as 0 and is now always rejected. A device clock that runs ahead of the timestamps the media store writes could hide a real screenshot. The null-path exception path is unchanged. Tests should cover that a screenshot taken before register() is not reported, that the same row notified twice is reported once, and that a newer screenshot after a reported one still fires.